The badge chooser does not work as it should. Its click and checked-change listeners are declared for a view type that probably does not match how the badge choice model is bound. The chooser should build, and tapping or checking a badge should choose that badge, so that users can pick a badge and tests can drive the screen.

Today the controller gives each badge model a WrappedEpoxyModelClickListener and a WrappedEpoxyModelCheckedChangeListener, both typed with View as the second type parameter. The click listener's lambda is also cast to OnModelClickListener<BadgeChoiceModel, View>. That second parameter should be the model's bound object, not the view. BadgeChoiceModel is probably a data-binding model, so its bound object is DataBindingEpoxyModel.DataBindingHolder. Typing the wrappers as View probably breaks the generic bounds, or it risks a cast failure when the listener is bound. I still need to confirm which it is by checking BadgeChoiceModel's superclass.

The fix is to type both wrappers, and the cast on the click lambda, with DataBindingEpoxyModel.DataBindingHolder, and to import DataBindingEpoxyModel. I will not use raw types or an unchecked cast to hide the mismatch. That would only move the failure to runtime. The lambdas stay as they are. The click handler calls choose(clicked.badge). The checked handler calls choose only when isChecked is true and the badge id differs from selectedBadgeId, so unchecking, or rechecking the current badge, does nothing. A test should open the chooser, tap a badge that is not selected, and assert it becomes the selected one. It should also check that re-checking the already selected badge does not trigger choose again.